The public map in ChannelInfo that ties each channel name (Messenger, Skype, Slack, Web and so on) to its drawable is called colorIds. It holds no colors. Every value is an icon drawable such as R.drawable.messenger. The misleading name spreads to every caller and to comments and Javadoc that mention the map. That makes the platform pickers, service list and filter code harder to read and to change correctly. I want the map and all its references named for what they hold, with no change in behavior.

ChannelInfo builds a HashMap in a static block and puts fourteen channel names into it, each mapped to an R.drawable icon. It then publishes the map as an unmodifiable map through the static field colorIds. The comment there already says the map is used only for lookup, and a name missing from it is left out of the service list. Nothing in it is a color. The name probably dates from an earlier design, but all I know for certain is that it now misdescribes the content. Callers are left to guess what the Integer means.

I'll rename the field to iconIds and the local builder to iconIdMap. I'm keeping the type Map<String, Integer>, the same entries and the Collections.unmodifiableMap wrapping, so lookups behave exactly as before. I'm choosing a plain rename over something larger, such as a typed accessor method. The rest of the code reads the map directly with get, mostly followed by null checks, and a rename keeps the change mechanical. Since the field is public static, every reader has to change in step. That covers BotMarketActivity, ServiceListFragment, BotDetailFragment (code plus its Javadoc and inline comment), PlatformsLayout and PlatformListAdapter. A project-wide search for colorIds should turn up any others still to check. Local variables named colorId in ServiceListFragment can stay as they are for now.

The edge cases don't change. PlatformsLayout and PlatformListAdapter pass the lookup result straight to an API taking an int, so a name missing from the map would still fail on unboxing, as it does today. I won't alter that here. The build itself is the main guard, because any missed reference won't compile. A small test that iconIds resolves each of the fourteen names to a non-null drawable id would pin the contents down.